The AncientSpoonItem class has picked up small bits of clutter that make it harder to read than it needs to be. There are single-use local variables that only pass a value along, a raytrace result held under its general type and then cast back to the specific type, and an import that is only there for that general type. The goal is a behaviour-neutral tidy-up: the telekinesis spoon should act exactly as it does today, but the code should be shorter and clearer. It is part of a wider cleanup pass across the mod.

Today `use` stores `ar.getObject()` in a local `itemstack` only to pass it straight into `activate`. The tick logic keeps the result of `entity.level().clip(...)` as a `HitResult` and then casts it to `BlockHitResult` to call `getBlockPos()`. Further down, a local `empty` caches `nowHeld.isEmpty()` and is read once, after the server-side block that releases non-living entities and writes `HELD_KEY`. None of these do real work. I plan to inline the itemstack local, declare `raytrace` as `BlockHitResult` so the cast and the `HitResult` import can go, and test `!nowHeld.isEmpty()` directly.

The one thing I have to check is that inlining `empty` keeps the same result. Between its assignment and its use, the only code iterates `wasHeld`, builds a string from the held entities, and sets `HELD_KEY`. I need to confirm that nothing in that span changes `nowHeld`. If that holds, evaluating `isEmpty()` later gives the same answer. For the raytrace, I am relying on `Level.clip` with a `ClipContext` returning `BlockHitResult`. The existing unconditional cast already assumes this, so tightening the declared type adds no new risk. A miss still yields a `BlockHitResult` with a block position, so `pos` is computed as before.

This is not a rewrite of the spoon logic. Other files in the same pass get the same kind of treatment: an extra stack copy in the worn-tick handler, and a redundant qualified name and casts in the Magnedrone entity. No tests should need to change. A quick in-game check is enough: an active spoon still holds and releases entities, still sets `USED_KEY` and resets `EMPTY_KEY` while holding something, and still increments `spoon_time`.